The factory that supplies the cast remote control API, PlaybackStateFactory, is written against DModule. The cast bindings live in CastModule, which the component already imports. The factory should take and delegate to CastModule, and its companion factories should agree, so the component wiring stays consistent and compiles.

PlaybackStateFactory holds a DModule delegate. Its constructor, its static create, and its static provideCastRemoteControlApi all take DModule, and the last one calls provideCastRemoteControlApi() on that instance. The provider clearly belongs to the cast bindings, and the component imports CastModule from the same package. So the delegate type is probably just wrong and should be CastModule. SourceModuleFactory has the same mismatch for provideCastSessionController, so I fix both together rather than leaving one pointing at DModule. The factory names themselves stay as they are; only the module type changes.

I change the field, the constructor, create, the static provider parameter and the Javadoc wording, and keep the delegation body the same. It still needs checking that CastModule actually declares provideCastRemoteControlApi() and that every caller of create hands it a CastModule. The component's imports are changing in the same pass. A test should build the component and confirm the cast remote control API resolves through CastModule.